The page-position fragment in the reader still uses the old names for the theme callback and for the reader listener's attach, detach and jump calls. The other reader fragments use the current names, so this one no longer lines up and will not build. It should follow the same contract so it themes, attaches, detaches and jumps to a page like its siblings.

Right now `PagePositionFragment` overrides `onThemeChanged(int)`. It calls `readListener.register(this)` in `onViewReady` and `readListener.unregister(this)` in `onViewDestroyed`, and it jumps with `readListener.goToPage(page - 1)`. Its shadowed background goes through `ViewCompat.z0`, a name whose meaning is unclear. Sibling fragments like `FontConfigFragment` and `HeaderFragment` now implement `applyBackgroundColor` and call `notifyData` and `onDataRemoved`, and this fragment needs the same renames. The jump becomes `setPagePosition`. I'll switch the background call to the plain `ViewCompat.setBackground` so it is clear the shadow drawable from `ColorBlender.withShadow` becomes `tvPage`'s background.

This is only a rename. The behaviour stays as it is. The attach and detach calls stay paired across `onViewReady` and `onViewDestroyed`. The dialog still accepts only `page > 0 && page <= totalPages` and still converts to 0-based, so entering 5 sends 4. Out-of-range input still leaves the dialog open with no jump. A test should check those bounds against `setPagePosition`. It should also check that `applyBackgroundColor` sets `tvPage`'s background. I still need to check that the listener and `ThemeAware` interfaces declare exactly these new signatures.